On the reviewed-assignment details screen, the teacher's comment HTML does not reliably render. Content containing characters such as '%' or '#' can come out truncated or garbled, and Chinese text may not display cleanly. The comment should appear exactly as written, with images still scaled to the view width.

`JobYiDianPingDetailsActivity` builds a string of a style block plus `t.data.comment` and passes it to `webView.loadData` with "text/html; charset=UTF-8" and "UTF-8". Unless the encoding is base64, `loadData` treats the content like a data URL. Comment HTML is free-form and likely contains '%', '#' or other characters that would need percent-encoding, so the rendered comment can be cut off or mangled. Percent-encoding or base64-encoding the string myself would work. Calling `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` is simpler because it takes raw HTML as-is and needs no encoding step. The inline image style stays in place.

The test in StudyTest that opens a reviewed item waits on `shadowOf(comment).getLastLoadData()`. The shadow probably records `loadDataWithBaseURL` calls separately, so that check would stay null and time out. I'll switch it to `getLastLoadDataWithBaseURL()`, keeping the null guard and the assertion that the data contains "水面倒影处理得很好". That pins down that the Chinese comment reaches the WebView intact.